The Language class offers several names for the same lookups: getUiLanguageId, indexOf, fromActivity, forActivity, fromIndex, forId and more. Branding code calls them inconsistently, which makes it hard to read and easy to misuse. Each lookup should have one name, and every caller should use it.

In this branding class, getDictionaryTitle and getBarSubtitle both turn the activity into the UI language id with Language.getUiLanguageId(ctx). They pass that id to getHeaderString, using index 3 for the title and index 7 for the subtitle. PhrasebookBranding2 does the same job through Language.indexOf(activity), and DirectionMenuBranding also uses getUiLanguageId. So one lookup goes by two names, and the other lookups (by id, by code, from context, current) have aliases of their own. I am moving all of these callers to a single context-to-id call, codeOf. It still returns the int id that getHeaderString takes, as the int langId in DirectionMenuBranding shows.

I could leave the old names in place as delegating aliases. That keeps the drift alive, so I would rather rename every call site and then probably drop the aliases. Before I drop them, I need to check the rest of the project for remaining callers. The header indices stay at 3 and 7, and the comment about those indices stays accurate. A test should pin down that the title and subtitle still return header strings 3 and 7 for the current UI language, so codeOf(ctx) must yield the same id that getUiLanguageId(ctx) did.